The OCO validator's method names say "tighter than" and "equivalent to", but what they actually answer is whether two selected orders can be grouped into an OCO pair or ungrouped from one. The names should state those questions directly, so callers such as OcoGroupTask read correctly.

In OcoGroupTask, when grouped is true, the code checks ocoValidator.isEquivalentTo(firstItem, secondItem). When grouped is false and both items are non-null, it checks isTighterThan. Neither name describes the real rule. The OrderMergeChecker implementation of the "equivalent" check tests direction and parent-order conditions, which is about eligibility for OCO grouping. Its "tighter" check requires both orders to be OPEN with the same group id, which is about whether they can be ungrouped. The comment inside the grouped branch repeats the misleading "equivalence" wording.

I am choosing a straight rename to canGroupOco and canUngroupOco on OrderWarningRule, with no change in behaviour. Keeping the old names and only documenting them would leave the confusion in every call site. So OrderMergeChecker, the PortfolioOrdersPage menu logic and executeGroupOco/executeUngroupPair, and this task all have to change together, and the comment should be updated too. Other implementers or mocks of OrderWarningRule probably exist and still need a look. Existing tests should pass with only the renamed calls. Note that canUngroupOco still throws when entryOrder has a null group id.